The wallet product item view binding does not compile. Its child-view lookups refer to ids through a nested class spelled `R.Id`, which Android's generated resource class does not provide. Until that is fixed, the wallet product list item cannot be built or shown.

Inside the `missingId` labelled block, `LayoutWalletProductItemBinding` assigns each child id to `id` and then calls `ViewBindings.findChildViewById` for `ivProduct`, `llProductTitle`, `llsubProducts`, `tvProductAmount` and `tvProductTitle`. Every one of those assignments reads from `R.Id`. Android generates the nested resource-id class as lowercase `R.id`, and Java is case-sensitive, so these references do not resolve. The fix is to change `R.Id` to `R.id` at each lookup. The field names, the order of the lookups and the break-on-first-missing logic stay as they are. That last part matters: when a child is missing, `id` must still hold that child's id for the error path.

The `llsubProducts` id has unusual casing. I keep it exactly as written, because it has to match the id declared in the layout XML, which I still need to check. Other bindings in the project probably contain the same `R.Id` typo and should be searched. For testing, a successful build is the first check. Beyond that, a test should inflate the layout and confirm `bind` returns non-null views, and binding a root that lacks one child should report that child's resource name.